Entities that extend the shared base entity class expose the getters `isNew()` and `getChaveAcessoType()`. These are computed values, not stored data. The persistence provider should ignore them so they are not treated as columns and do not cause mapping problems in subclasses. This matters most when the provider uses property access.

`AbstractBaseEntity` is a `@MappedSuperclass`. It has two derived getters. `isNew()` returns whether `getId()` is null. `getChaveAcessoType()` returns null by default and gives the access key type of the entity's document. Both already carry `@JsonIgnore`, so serialization skips them. Nothing tells JPA to skip them, though. With property access, a provider would probably see them as persistent attributes: a boolean "new" and an `IChaveAcesso` "chaveAcessoType". Neither has a setter or a column. That probably leads to mapping errors or unwanted schema columns.

I'll mark both getters with `javax.persistence.Transient`, next to the existing `@JsonIgnore`. I could rename the methods so they don't look like bean properties. But `isNew()` is an `@Override` of `Entityable`, so renaming is not an option. Subclasses that override `getChaveAcessoType()` probably need to keep the annotation on their overrides as well, and that still needs a look. A test should boot the persistence unit with a concrete entity and assert that neither property shows up in the metamodel or the generated schema.